The base station view holder still takes the old device shared-preference helper from the core library package. The adapters and holder types around it now use the app-level device preferences type. While this holder keeps the old type, the base station row cannot be bound through the shared setup path. It should accept the same preferences object as the rest of the device list.

BaseStationViewHolder stores a DeviceSharedPrefUtil from lib.core.mobile.app.prefs in the public field mDeviceSharedPrefUtil. Its bindViewHolder method takes that type as its last parameter, next to the Device, DeviceActionListener and DeviceViewModel. BaseStationViewHolderType.setUpBindViewHolder is moving to app.prefs.DevicePreferences, and the general camera holder and its type are moving the same way. A call that passes DevicePreferences into this holder will then fail to compile. The need is type alignment, not a change in behaviour. I swap the import, the field type and the parameter type to DevicePreferences and leave the bind logic alone. The javadoc says every field is overwritten on each bind, and that still holds. I keep the field name mDeviceSharedPrefUtil even though it now describes the old type. Other code may read the field directly, and renaming it would widen the change.

An adapter shim that converts between the two types would keep the old class alive with no gain. I still need to check that DevicePreferences offers every method this holder calls on the preferences object, and that no other caller passes the old type into bindViewHolder. A test should bind the base station holder with a DevicePreferences instance, including a rebind of a recycled holder for another device, and assert that the device data and the stored preferences reference both update.